Listing integration sync rules for a service ignores the search criteria the client sends. The module sync asks for the enabled rules whose source module is a given device type, sorted by index, and expects only those. What comes back is not narrowed by those conditions, so disabled rules, or rules for other source types, can be treated as active and synced. The list request's search and filter criteria must hold alongside the service scope, so that the sync sees exactly the enabled rules for the type it asks about.

In the shared list-query builder in DefaultEntityHandler, the select query gets its columns first. The filter, search, navigation and additional criteria are then merged and folded into whatever criteria the query already carries. applyEntityScope and applyScopingRulesForSelectQuery run only after that. Some handlers' scoping rules set the query's criteria to their own scope alone, not merging into what is there. For those entities, anything the client asked for is thrown away, and only the scope, such as the service, still limits the rows. The integration sync rule list is probably one of these, which would explain a criteria-driven request returning rules it should not.

I could make each such handler merge instead of overwrite, but I would have to find and fix every one, and the next handler could repeat the mistake. Calling applyScopingRulesForSelectQuery before the client criteria are built is simpler. The existing merge with sq.getCriteria() then keeps the scope and adds the request's conditions to it, whichever way a handler writes its scope. applyEntityScope and handleSortField keep their places. Handlers whose scoping already merges should see no change, since the merge runs either way. A scoping rule that relies on seeing the final criteria would be affected, and I still need to check whether any does.

The test pins down the sync's exact request. Under the 'RegI Switch' device type I insert two rules: an enabled one at index 1 pointing at 996700, and a disabled one at index 2 pointing at 996701. I then list integration_sync_rule for the service with is_enabled true and a child condition on source_module. The result must hold exactly one rule, with the inserted id and destination module 996700. The test deletes its rules afterwards so the later association checks start clean.